Scene sync has two problems. When scenes disappear from the server, their dynamic keys are not removed, because the deletion list holds SQL-quoted spids that no longer match the stored ones. And when a scene's image is replaced, the old image directory stays on the SD card, because the wrong path is passed for deletion. Both leave stale data behind.

Right now the sync loop compares each local scene's spid against the server's spids. Every spid that is missing from the server goes into deltemp already wrapped by quoteSqlLiteral. That one list is then handed both to ScenemagDB.delete and to DkeyUtil.deleteDKeyBySpids. ScenemagDB.delete needs SQL literals. deleteDKeyBySpids probably compares raw spids, so the quoted values never match and the dynamic keys survive, though I still need to check how it compares. I could strip the quotes inside DkeyUtil, but that puts SQL knowledge where it doesn't belong. Instead I'll keep two lists: deltemp for raw spids and delquoted for the quoted ones. The quoted list goes to scenemagDB.delete, the raw one to deleteDKeyBySpids. isIcon still flips the same way.

Separately, the image update deletes the old directory with deleteSDDir(oldSdpath). oldSdpath looks like a relative name, so I'll pass dirName+oldSdpath. I still need to confirm that dirName already ends with a separator. A test should sync with one scene removed and check that both its DB row and its dkeys are gone. It should also check that replacing an image removes the old directory under dirName.